Click listeners and adapters use terse, opaque local and parameter names such as `i`, `l1` and `l2` for intents, positions and timestamps. This makes the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In ChatItemClickListener's onClick, when no selection is active, the code builds an Intent for ChatWindow in a local named `i`. It puts the user id, name and type from `adapter.chats.get(position).userData` into it, starts the activity and hides `holder.unreadCountView`. Because `i` is the usual loop-index name, it reads like a position even though it is an Intent. The same mix-up shows up in NotificationClickListener, where `i` is also an Intent, and in NotificationsAdapter, where `i` is a position and `l1`/`l2` are timestamps. I want one consistent naming scheme across all of these files.

This is a pure rename. The Intent becomes `intent`, with the same extras keys, the same target class and the same call order. I leave the surrounding logic alone, including the quirks the existing comments describe, because this change is about names only. I'll check that no other local called `intent` already sits in this scope. There is no new behaviour for a test to pin down. The existing click tests should simply pass unchanged: the ChatWindow intent still carries "userid", "username" and "user_type", and the unread bubble still ends up GONE.